Each UI test class carries its own copies of the same small helpers: building an intent from extras, reading the class name of a started screen, tapping a list row, fetching an adapter's row view, reading a label's text, and advancing the main looper clock. The copies have begun to drift. One test taps grid cells with no view while another passes the real row view. Tests also cast and unwrap TextViews inline. I want these steps to exist once and be shared by every test class, so the tests read alike and a fix to one step reaches all of them.

ShopTest currently defines three private helpers. `intent(String...)` puts pairs of extras into a blank Intent. `screen(Intent)` returns the component's class name. `tapRow(AdapterView, int)` builds the row through `getAdapter().getView(i, null, list)` and passes that view to `performItemClick(view, i, i)`. Outside those helpers the class does the same work inline. It calls `list.getAdapter().getView(0, null, list)` several times for the sliding header and the feed banner. It casts to `android.widget.TextView` and calls `getText().toString()` to read the tile name and the shop name. It advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before checking that a card screen with an empty id has finished. OfficialCardsTest keeps its own `screen`, builds its intent by hand, clicks grid cells with `performItemClick(null, 1, 1)`, and advances the looper the same way.

The cause is that AppTestBase has never offered these steps, so every class wrote its own. The copies already behave differently: one passes a null view to the click and the other passes a real one. I would rather have AppTestBase own all of them. It already owns `waitFor`, `start`, `started`, `text` and `lastToast`, and the base is gaining `idle` and `idleSeconds` around the looper. A shared utility class or a second base class would also work, but the tests already extend AppTestBase and call its static methods unqualified, so putting the helpers there needs no new imports and no change to the class hierarchy.

With those in place, ShopTest drops its private helpers and calls the shared ones instead: `intent`, `screen`, `adapterRow`, `rowText`, `clickRow`, `text` on a View, and `idleSeconds(1)`. The imports for AdapterView, Looper and Duration are no longer needed. OfficialCardsTest makes the same swap.

The header check needs care. The refresh wait compares `adapterRow(list, 0) != header` to see whether a new sliding view has replaced the old one. That comparison is only meaningful if `adapterRow` does exactly what the inline code did, which is `getView(i, null, list)` with no caching or wrapping. `clickRow` should keep `tapRow`'s behaviour of handing the listener a real row view at position i, not null. Some listeners probably look inside the clicked view, and the grid clicks in OfficialCardsTest move onto the same path. There is one real difference. The shop test used to read the name and click on the same row instance, and now `rowText` and `clickRow` each build their own view. I expect the listener takes its data from the adapter by position, but I still need to check that in the shop list's click handler. `text` is currently called with an Activity, and the tile lookup now passes a View, so the base needs an overload for a View.

Other test classes with private copies of these steps, such as FeedTest moving off MemberTestBase, should switch over in the same pass so that no divergent copies remain. Any class that still imports `shadowOf` or Looper only for `idleFor` can drop them. ShopTest keeps its static `shadowOf` import for now, and I still need to check whether anything in the class uses it.

No new assertion is needed, because this reorganises the code and should not change behaviour. Each existing test still has to pass unchanged. That covers the category tile opening ShopListActivity with `category_id` "1", the shop row opening ShopCardsActivity with the name read from that row, picture cells 1 and 2 opening the pager and the wall, the one-second idle before `isFinishing` and the "没有找到会员卡" toast, and the banner click opening HtmlActivity. If a test fails, the shared helper does not match the inline code it replaced.